View lookups in this activity use `R.ViewIds.tvAddButton` instead of the standard generated `R.id` class, both in `findViewById` and in the click switch. The same pattern appears across many screens and adapters. Ids should be referenced through `R.id` so the view bindings resolve consistently.

Right now `findViews` looks up the add button through `R.ViewIds.tvAddButton`, and the click handler's switch has a case on that same constant. Where a `ViewIds` class comes from is unclear. Android generates view ids from layout XML into `R.id`, so these references should point there. The lookup and the case label both have to move together. If only one changed, the switch would compare against a different constant and the tap would never reach the code that starts `DeviceSetSelfRemoteButtonNameActivity` with the "device" extra.

I'm only renaming the reference. The id names, the cast, and the intent stay the same. The same substitution is needed in the fragments, activities and adapters that do lookups, and probably in other files too, so I'll search the whole project for any remaining `R.ViewIds` use. A switch over `R.id` constants needs them to be compile-time constants, which holds in an application module but would need checking in a library module. A quick test should confirm the activity inflates and that tapping the add button opens the naming screen with the device passed along.